When biometric authentication in the biometry screen fails or errors, the user should see the "Authentication failed." or "Authentication error: …" toast. Today these toasts are raised off the UI thread, so they do not reliably appear and can crash. They need to show dependably.

In BiometryActivity, the BiometricPrompt callbacks onAuthenticationError and onAuthenticationFailed call Toast.makeText(...).show() directly. As the existing comment notes, these callbacks run on the executor thread, not the UI thread. A toast needs a thread with a looper, and that executor thread has none. So the toast call there can throw or silently do nothing instead of telling the user what happened.

The fix with the least code is to wrap each toast in runOnUiThread. The alternative is handing the prompt a main-thread executor. That would also move onAuthenticationSucceeded onto the UI thread and change when its work runs, which is a bigger change than these two messages need. I'll update the comment to say why the toast is posted to the UI thread. I'll keep applicationContext and the 0 duration as they are. A Robolectric test should drive the prompt into an error and a failed attempt and check that ShadowToast records the expected text. The biometrics flow test also needs errors to complete without crashing.